The host class that provides the app router is named VibratorImpl, though it has nothing to do with vibration. It only implements AppRouter. Rename it so the name says what it is, and update the provider so readers of SwanAppServices are not misled.

Right now `provideAppBadge()` in SwanAppServices returns `new VibratorImpl()` and exposes it as an `AppRouter`, with a comment saying a new one is made per call. VibratorImpl implements `app.scan.AppRouter` and has no members. Its own doc says the runtime calls none of its members. So the name is the only problem. It points readers at vibration when the class is just the host's default app router. I'll rename the class to DefaultAppRouter, which matches the existing DefaultChannelProvider and DefaultRenderQueue imports. The method name `provideAppBadge` doesn't fit either, but renaming it would touch callers and the `@ForceDisableMarker` wiring, so I'm leaving it alone.

Along with the class move, the import in SwanAppServices has to change, and so do the constructor call and the comment. The per-call instantiation stays as it is. Other references to VibratorImpl, such as reflection strings or config, probably need a search. A test only needs to check that `provideAppBadge()` still returns a non-null AppRouter and a fresh instance on each call.